The address-list callback still uses the raw, untyped observer base and the old callback hooks. It also reaches into members and refresh-layout methods that have opaque or outdated names. The sibling callbacks and activities are moving to a generic observer with a new hook API and to the real SmartRefreshLayout and AndroidX/Kotlin names. This callback has to match that, or it will not compile against the updated base class. Its behaviour should stay the same. On failure it clears the list, and on success it fills it. In both cases it hides loading and ends the refresh.

ListAddressCallback extends ProcessDataObserver with no type argument and overrides onFailure, onFinish and onSuccess. Each takes a raw BaseProcessData. In onFinish it reads activity.addressBinding and calls refreshLayout.n() to stop the pull-to-refresh. The base observer is being reworked into a generic class whose hooks are shouldHandleFailure, onResult and shouldHandleSuccess. OrderRecordCallback is being converted in the same way. So the old overrides would no longer override anything and the class would break.

I am parameterizing the base as ProcessDataObserver<BaseProcessData<List<UserAddressBean>>>. That is the concrete payload type here, so it is better than the wildcard OrderRecordCallback uses. I am renaming the three overrides and their super calls to match. I keep the boolean return value of true, and I keep the order of work in each hook. I swap refreshLayout.n() for finishRefresh(), the same substitution made in OrderRecordCallback. The activity field becomes binding, so ListAddressActivity probably needs its addressBinding field renamed to match, and I still need to check that. The body of the success hook still casts t.getData() to a raw List. I am leaving that as it is for now, because the typed data already makes the cast harmless.

The null guards stay. They cover the cases where the activity's address list, refreshed list, binding or refreshLayout has not been set up yet. A test should check three things. A failure clears the list and notifies it. A success with non-null data fills the list. Either result hides the loading state and calls finishRefresh on the layout.